The settings screens carry needless noise: redundant casts, a temporary variable returned right away, raw literals standing in for framework constants, and listener parameter names that don't match what the arguments mean. The translate settings screen should read cleanly without any change in behaviour, in step with the rest of the settings code.

In SettingTranslateActivity, createIntent stores the caller, builds an Intent into a local, and returns that local on the next line. Returning the new Intent directly says the same thing. In the language list click handler, the result of languageAdapter.getItem(position) is cast to String before going to Translator.getLanguageCode. Dropping the cast is only correct if the adapter's getItem is already typed to return String. I probably need to confirm that on the adapter class, because the same cleanup in the advanced settings screen relies on a generic BaseListAdapter, and this one likely does too.

Behaviour must not move. The null checks on callerActivity and the current tab stay as they are, and so do the calls to finish. No test is needed beyond compiling. A quick manual check should pin down that picking a language still leads to translation of the current tab.